The main screen no longer builds because the bottom-navigation badge setup in MainActivity uses an old BadgeView call style. The community, message and account tab badges need to be set up the way the current BadgeView API expects. The app should compile again with the badges keeping the same gravity, offsets, padding, text size and drawable as today.

Right now the badge setup in MainActivity chains configuration calls from BadgeView.newTextBadge and BadgeView.newDrawableBadge and ends each chain with build(). The account badge also calls setBadgeOffset with a single dp value. This probably matches an older builder-style BadgeView. Other modules are being moved onto shared helpers at the same time, such as the DensityUtils in lib.util, so the BadgeView API has probably moved too. The setters now seem to return the badge itself, so the chain result is assigned straight to messageBadge, accountBadge and the community badge field, with no build() step. The one-argument offset call seems to be spelled setGravityOffset now, the same name the other two badges already use with two arguments. I still need to confirm that the single-argument overload exists.

I keep every value as it is: the TOP | CENTER_HORIZONTAL gravity, the dp offsets and padding, the 10sp text size, and the ic_tab_hint drawable. For the account badge I keep setBadgeBackground after attachTo, so the background is still applied to the attached badge. I need to check that this order works when there is no terminal build() call. I should also find any other callers of build() or setBadgeOffset elsewhere. A quick check on a device should confirm that all three badges appear in the same places on their tabs as before.